Renaming a track from the list's rename dialog behaves as though it worked even when it fails. For example, the file may have been deleted or the target name may be unusable. The rename result is ignored and the follow-up steps still run. When a rename fails, the user should see a short message saying the track could not be renamed. The track, its list row and the media store should stay as they were.

Today the OK handler in RenameDialog calls renameFile and goes straight on to the rest of the OK handling. A comment there already notes that these steps run whether or not the rename succeeded. First it broadcasts a media-scanner rescan of the old path, then the new one. renameFile throws away the boolean from File.renameTo, so the caller has no way to tell that nothing happened. The fix is to have renameFile return that boolean. When it is false, the handler shows a short Toast with a new rename_error string and breaks out before the broadcasts and the rest of the OK steps. I'd rather use the return value than check afterwards whether the target exists, because the target could already exist for other reasons. The no-dot case still throws StringIndexOutOfBoundsException from substring, as the comment says. I'm not addressing that here.

The rename_error string resource has to be added, probably with the text "The track could not be renamed". InfoDialog gets the same treatment for setMetaData. The test should first rename a track successfully and check the rows. Then it should delete another track's file and try to rename it. It should assert that the latest toast has that text and that the row list is unchanged.